The landscape stock detail screen keeps its quick-order manager in a field called `helper`. The portrait stock detail screen holds the same kind of object but calls it `quoteHelper`, and is being renamed as well. The vague and inconsistent names make the two activities harder to read side by side. Anyone tracing back presses, page switches or order callbacks has to remember that `helper` means the quick-order manager. Both screens should use the same descriptive name for this field. Behaviour must not change at all.

Today the landscape activity declares a private `QuickOrderManager helper`. It builds it unconditionally in setup with `AppSettings.getThemeMode()`. It then sets `curStockItem` only when a selected stock was found inside the list bounds. Every quick-order path goes through that field. `onBackPressed` asks `dismissDialogs` first, and the state save and restore callbacks forward the bundle to it. The page-change handler retargets `curStockItem` and dismisses dialogs. The order, quote, cancel, price-level, local-orders, price-text, activity-result and login callbacks all delegate straight to it.

Nothing here is broken. The problem is the name. "helper" says nothing about what the object does, and the portrait activity uses a different name, `quoteHelper`, for the same type with the same role. I'm renaming the portrait field to `quickOrderManager`. While I'm there, I'm also renaming its `interactionManager`, which is an `OpenAccountHelper`, to `openAccountHelper`. The landscape field should match, so a reader moving between the two classes sees one name for one concept.

I'm choosing a plain rename over anything larger. The two activities clearly share a lot of quick-order wiring, and pulling that into a shared base or delegate is tempting. That would be a real behavioural refactor with lifecycle risk, though, and it isn't what's being asked for. I'm naming the field after its type, `quickOrderManager`, rather than something shorter like `orderManager`. That keeps it greppable and identical to the portrait class.

The field is private, so the rename is confined to this class, and the compiler will flag any use I miss. I'll still search for any reflective or string-based access to a field named `helper`. I don't expect one, but that kind of use wouldn't fail at compile time.

I'm deliberately keeping every statement's logic exactly as it is. There is one oddity I'm not touching. The setup comment says the manager is always created, so callers need no null check. Yet `onSaveInstanceState`, `onRestoreInstanceState` and the page-change handler still guard with `!= null`. The order callbacks and `onBackPressed` call it without a guard. I'll leave those guards alone, because removing them is a separate decision from renaming. The bounds-checked selection and the "only assign when non-null" behaviour also stay unchanged.

Since this is a pure rename, the existing behaviour is what a test should pin down. Pressing back with a quick-order dialog open should dismiss the dialog rather than finish the activity. Swiping to another page should point the manager at that page's stock and close any open dialogs. State saved on recreation should come back through the manager. Starting with a position past the end of the list should leave the manager without a current stock instead of throwing. If those checks pass before and after, and the project compiles with no remaining references to the old name, the rename is done.